The UI code turns design tokens into Compose values through several unrelated helpers, such as spacing.toPixelSize, getSpacingValue, iconButtonStyle and generateCardStyle. The energy insights tile item still uses the old spacing helper for its padding. It should use the project's one shared token-to-Dp conversion, so spacing is resolved the same way everywhere.

EnergyInsightsTileItem returns a LazyItemScope block that pads start, end and bottom by SpacingToken.X_5 through toPixelSize from the spacing package. The same migration is going on in other files. The action banner item, the info screen sections, the icon buttons and the card layouts are all moving to the token extensions: toDp from com.seldavan.enecoapp.ui.extensions.token and the style properties in the design token package. If this file keeps the old import, it holds on to a helper that is being phased out. It may also stop compiling if that package is removed.

The fix is to swap the import and call SpacingToken.X_5.toDp() on all three padding sides. I'm keeping the token itself rather than hardcoding a dp value, so design changes still flow through. I should probably check that toDp gives the same size toPixelSize did, since the old name hints at pixels. A screenshot test of the tile's insets would catch any change.